In the pool settings dialog for Bitcoin, the code that adjusts the dialog when auto mining is off uses placeholder local names such as z, textView, textView2, textView3 and textView4. Nothing in those names says which view each one holds or what the flag means, so reviewing or changing the close-pool texts is slower and easier to get wrong. The locals should carry descriptive names. Behaviour must not change.

Right now getBundleData in BitcoinPoolSettingsDialog reads the dialog arguments and, when a bundle is present, sets a boolean z to the negation of "is_open_auto_mining". With no bundle, z stays false. When z is true, the method looks up the title, the confirm button and three content views, one after another. It gives the title, button, first and third paragraphs the close-pool strings and sets the second paragraph to View.GONE. The only problem is readability. z reads like a generic flag, and textView2/textView3/textView4 don't line up with dialog_content2/content1/content3. That mismatch invites mistakes.

I'll rename the locals after what they hold: autoMiningOff for the flag, and titleView, confirmButton, content1View, content2View and content3View to match the layout ids. I'm renaming in place rather than pulling the block into a helper or caching the views as fields. That keeps the control flow identical and the change easy to check by eye. The same cleanup is happening in the sibling dialogs and MinerSettingActivity, so I'll use the same naming style there. The existing comments stay accurate because they describe behaviour, not names.

The edge cases stay as they are: a null bundle still leaves the layout's default texts, and a true "is_open_auto_mining" skips the block. A test should pin down both paths. With the flag false, the title, button, content1 and content3 show the close-pool strings and content2 is GONE. With the flag true or no arguments, none of those views are touched.